Calling startDailyReport on AppOpenReporter more than once leaves several background checkers running at the same time. Each one checks whether the daily report is due, which wastes threads and can send duplicate reports. Repeated starts should leave exactly one active checker.

Right now startDailyReport sends the service-start event and then builds a fresh local Timer every time it is called. The Timer is never stored, so nothing can cancel it later. The existing comment even says that calling start twice runs two checkers. Each Timer owns its own thread and reschedules the five-minute due check, so every extra start adds another thread and another round of checks against the same daily state. That is probably where duplicate reports come from.

My plan is to keep the Timer in an instance field and, on each start, cancel the previous one before scheduling the new one. I am not simply ignoring later calls, because replacing the timer keeps the current "first check after 5000 ms" timing. I will update the comment to match. The singleton is already volatile-guarded, but the new field is not synchronized. Concurrent calls to startDailyReport could still race, so I need to look at who calls it. sendServiceStart still fires on every call. A test should call startDailyReport twice and check that only one scheduled task stays active.